In account details, a failed transaction search or next-page load leaves the presenter believing a load is still in progress, so later pagination stops. Search results can also arrive on the debounce timer thread, not the main thread, which is unsafe for UI updates. Both should be fixed.

The search stream in AccountDetailsPresenter starts with updateAllFilters(searchCriteria) and debounces for 200 milliseconds. debounce emits on a computation scheduler, so distinctUntilChanged, the switchMap into rxFindTransactions, and probably the downstream subscriber run off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after debounce moves the rest of the chain onto the UI thread. That includes the isLoading flag and the view updates. I prefer this to moving threads inside each subscriber, because one hop covers everything downstream. It does need a check that rxFindTransactions still does its own work off the main thread.

Both onErrorResumeNext handlers, for the first search and for the next page, return Observable.empty() after handleRxError. Nothing then clears isLoading, so the flag probably stays true for good and further page requests are ignored. I reset isLoading to false in each handler before reporting the error. A test should make rxFindTransactions fail and then check two things: isLoading is false, and a following scroll event triggers another fetch. A second test should check that results are delivered on the main scheduler.